The account tests are flaky. AppState is a singleton that keeps the logged-in user across tests, so a test can start already logged in and its result then depends on which tests ran before it. The registration test also sometimes checks the nickname before the mine screen has refreshed. On top of that, the settings flow never exercises the "check for updates" entry. The tests should be order-independent and cover that entry.

In setUp I only start a fresh Backend. AppState.getInstance() outlives a single test, though, so a user set by an earlier test is still there. A test that expects a fresh-install, logged-out start can see stale state. I'll clear it by calling setUser with a null UserInfo. The cast is there to pick the right overload, which is probably ambiguous otherwise. Clearing it in setUp, not in tearDown, means every test starts logged out even if a previous test fails partway through.

The registration test waits until constraint_login_show is visible and then reads tv_user_name right away. The layout can probably turn visible before the nickname is bound, so that read races. I'll make the condition the test actually cares about, the name being "Bo", the thing idleUntil waits for, with the same 10000 ms timeout. After that I'll assert visibility and ll_no_login as plain checks.

In the settings test, after clearing the cache I'll click ll_user_update_version. The version check probably goes to the backend and comes back asynchronously, so I'll wait with idleUntil for the toast "当前已经是最新版本" rather than asserting it straight away. This pins down that the test backend's version response leads to the up-to-date message.